The daily reminder notification is not reliably scheduled: nothing arms it when the app starts, so users who never touch the reminder settings may never get a reminder at all. The reminder should be scheduled on every app start at the time configured in settings, 17:00 by default, so learners get their daily nudge.

Right now AppLib's onCreate reads the configuration flags and the default grading system, then sets up typefaces. It never schedules the reminder alarm, so the alarm probably only exists if some other path arms it. I want the scheduling to happen on every start: that covers fresh installs, and it also restores the alarm after anything that might have cleared it. NotificationEventReceiver.setupAlarm(this) already holds the logic for reading the configured time, so I call it from AppLib right after the config values load. Calling it again on each start should just replace the pending alarm rather than stack new ones, but I still need to confirm that setupAlarm reuses the same PendingIntent.

For the test, AppStartTest already launches the activity and checks the visible views. I extend it to take the next scheduled alarm from the shadow AlarmManager and check that its trigger time falls at hour 17, minute 0. That pins down both the start-up scheduling and the 17:00 default.